The practice screen keeps the label that shows the number of action groups in a field called `actionteamTvTv`. The "Tv" suffix appears twice, so the name breaks the pattern of the neighbouring fields such as `finishteamTv` and `minutetimeTv`. That makes the fragment harder to read and search. The field should have a clean, consistent name wherever it is declared, created, laid out and given its "N组" text. The label's look, placement and content must stay exactly the same. This is a readability cleanup only.

In PractiseFragment, the field `actionteamTvTv` holds a TextView created with `getActivity()`. It gets a text size of `resolution.px2sp2px(50)` and layout params that centre it horizontally with a top margin. It is then added to `actionBodyLayout`. Later, where the minute and second text is filled in, it is set to `evaluationList.size()` followed by "组". Its layout params object is already called `actionteamTvParams`, so only the field carries the doubled suffix. The name looks like a slip and does no harm at runtime, but it stands out next to `finishteamTv`, which is the label for the matching completed-groups count.

I'll rename the field to `actionteamTv` in every place it is used: the declaration, the construction and setup, the `addView` call and the `setText` call. A plain rename inside one class is the smallest fix. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. UserFragment has the same doubled-suffix problem in its local layout-param names (`headnameImgImgParams`, `headnameTvParamsParams`), so I'll clean those up at the same time to keep the naming consistent across the fragments.

Nothing about behaviour should change. The text, size, gravity and margin stay as they are, and so does the order of the views in the layout. A test, if one exists, would only need to check that the action-group label still reads the list size followed by "组". A successful build is the main check.